The AdMob interstitial field in the base activity is called `adView`, and the preferences helper is called `loadingHelper`. Both names are misleading: one is a full-screen interstitial, not a view, and the other manages preferences, not loading. Every screen that uses them should read clearly.

`BaseActivity` declares `adView` as a `com.google.android.gms.ads.InterstitialAd`, next to a Facebook `InterstitialAd` named `interstitialAd`. In `showInterstitialThenOpen` here, `adView` is checked with `isLoaded()`, shown, and given a listener whose `onAdClosed` calls `openNextScreen()` and then reloads with a fresh `AdRequest`. The name hints at a banner view, which makes this flow confusing. Renaming the base field to `adMobInterstitialAd` also separates it from the Facebook one.

This is a pure rename. The behaviour has to stay identical: same load check, same listener, same reload after close. Every subclass reference breaks at compile time once the base field changes, so all of them must move together. That covers this activity, `VideoShareActivity`, `ImagePickerActivity`, `SearchActivity`, `HomeActivity`, and the `VideoListAdapter` constructor calls. The `loadingHelper` to `prefsManager` rename follows the same pattern. No new test is needed beyond a clean build, but the remaining callers still need a look.